The static fields on GameCanvas have names that do not match what they hold. Sprites compute screen positions from fields called lastKey, margin, frameCounter and goldCount, and Walker reads names from "skillInfos". This makes rendering and pathing code hard to follow. The fields should be named after their real roles.

Walker.paint places its animation at posX - GameCanvas.lastKey + GameCanvas.frameCounter and posY - GameCanvas.margin + GameCanvas.goldCount. TileMap.clampScroll sets lastKey and margin from the player's position rounded to 16-pixel steps, so they are really the scroll offsets. frameCounter and goldCount are probably per-frame shake offsets. nameOf indexes skillInfos to get walkerName, which is NPC data. setTarget calls findPath on "controller", which is the pathfinder. I will rename these on GameCanvas to scrollX/scrollY, shakeX/shakeY, npcInfos and pathFinder. I am doing a full rename, not adding comments or aliases, because the same formula is repeated in Actor, PlayerSprite, Enemy and MapSprite, and aliases would leave two names for the same state.

Every reference has to move at the same time, or the build breaks. That includes TileMap's scroll clamping and chest loading, and Enemy's isBlocked call through the map field. Behaviour must not change. A good test is that sprite screen positions and pathfinding results are the same for a fixed scroll and shake.